When registering a report fails because the report cannot be connected to, the manager still keeps the report's access info. That leaves a stale entry for a report that was never registered, and it can confuse a later retry or lookup. A failed registration should leave no access info behind.

Right now the registration path in `RPTDomainReportManager` records the report's access info in `reportNameToAccessInfoMap_` before it reaches the step that can throw `RPTCannotConnectException`. The catch block turns that exception into `RPTReportRegistrationException`, but the map entry stays. The fix is to remove the entry for `name` in that catch, just before rethrowing. Clearing it at the failure point keeps the success path as it is; storing the info only after the connection succeeds would mean reordering more of the method. The replicated subclass has the same problem in its own catch blocks, for both `RPTCannotConnectException` and `RPTAccessException`. Those need the same removal, and their comment should say the access info is taken out again.

While I'm here, the per-report lock map stores `new String(reportName)` as the value, which is a fresh object with no identity tie to anything else. I'll store `reportName.intern()` instead, so the lock object is the canonical instance for that name. I still need to check how callers synchronize on it. A test should register a report whose connection fails and assert that the registration exception is thrown and that no access info remains for that name. It should also assert that a later successful registration under the same name works.